The saved-article icon in the news component row takes its drawable IDs from `R2` in the core module. That is the wrong source for runtime image resources, and the row may show the wrong icon or break. The icon should come from a dependable set of drawable IDs.

When the user taps the save button, `NewsComponentViewHolder` swaps the icon with `setImageResource`. It picks `R2.ic_add_saved_articles` or `R2.ic_saved_article` depending on `isSaved` of the first data item. An `R2`-style class is probably meant for annotation-time constants. Its values are not guaranteed to match the IDs the runtime resource table uses in a library module like core. Passing them to `setImageResource` is therefore fragile. I want the icon lookup to go through a single holder of drawable IDs that reflects the real resources. I don't want to scatter direct `R.drawable` references here, because other view holders probably use `R2` the same way.

The holder needs to exist in `com.app.motory.ksa.core` and expose both icon names. Other `R2` uses across the module still need a look so they can move over as well. I am leaving the branch logic and the toggle below it as they are. A test should check that the view holder sets the expected drawable for each `isSaved` state.